This grid view class in package app uses Android's framework Pair, while the shared grid widget code it builds on works with the project's own Pair type from the widget extend package. The mismatch can cause type errors or awkward conversions. The class should use the project's Pair type.

Right now the class imports android.util.Pair alongside GridGroup, the drawables and OnGridTouchEventListener from com.iflytek.inputmethod.common.view.widget. The other widget code in that package probably passes or expects the project's own Pair from its extend subpackage, so any place here that builds or receives a Pair likely ends up with the wrong class. The smallest fix is to point the import at com.iflytek.inputmethod.common.view.widget.extend.Pair and leave the simple name Pair everywhere in the body. I would rather not fully qualify each use or convert between the two types at call sites, because that spreads the same confusion through the code.

This only works if the extend Pair offers the same members the file uses. The fields first and second and the constructor or create factory still need a look. I also want to check that no file still relies on android.util.Pair when it deals with this class. A test should build the class and run a grid touch or layout path that touches a Pair, to confirm it compiles and the values come through unchanged.